The transaction list's binding helpers still use Java-style calls such as the `setScrollableView` setter and are public, which leaks them beyond the feature module. Wanted: idiomatic Kotlin property assignment and module-internal visibility, consistent with the sibling list screens being cleaned up alongside.

The `setup` and `setState` extensions on `ContentRecyclerViewBinding` are top-level public functions. They wire the swipe refresh layout to the recycler view through `setScrollableView(recyclerView)` and then push state into the appbar. That setter call reads like Java interop. The swipe layout probably exposes `scrollableView` as a property, and the other list bindings are moving to `scrollableView = recyclerView` as well. Assigning the property calls the same setter, so behaviour does not change. Only the style becomes consistent.

I am also making both extensions `internal`. The cards binding helper already uses that visibility. These functions only make sense for this feature's fragment, and since several modules define identically named `setup`/`setState` extensions on the same binding type, keeping them public invites the wrong one being picked up by an import. I still need to check that every caller of these two functions lives in the same module. Otherwise this visibility change will break the build. No behavioural test is needed. Compilation and the existing list screen tests cover it.